Generated binding classes look up child views through R.ViewId, which is not the standard R resource class for view ids. Wherever that class is missing, these bindings fail to compile or resolve. They should use the normal view-id resources so the layouts bind again.

Right now the bind method of ViewInfinityServiceBinding stores R.ViewId.moreServicesTitle and then R.ViewId.rvInfinityItems in id before each findChildViewById call. When a view is absent it breaks out of the missingId block, so the exception names that id. The ids for layout views are generated under R.id, and it is unclear where R.ViewId would come from. Because the lookups depend on it, I'll point both at R.id.moreServicesTitle and R.id.rvInfinityItems. The field names stay tvMoreServicesTitle and rvInfinityItems, and the break-on-null flow is left alone.

The same R.ViewId reference shows up across many other bindings, both the ViewBinding bind methods and the DataBinding sViewsWithIds/viewIdMap static tables. Those tables are where slot numbers are put. I'll switch all of them in one pass and only change the class reference, never the slot indices. I'll also search the project for any remaining R.ViewId use. A test should check that bind succeeds on an inflated layout and that the thrown message names the right id when a view is missing.